The three aggregate input transfers (to VJColumn, VJFieldValues and VJTable) each carry their own copy of the same type matching and value extraction, and each works around the same weakness in VJClassUtil.isAssignable, which only sees the interfaces a class declares itself. VJColumnToAggOutputTransfer has its own copy of that workaround and its own aggregate-building code. The copies can drift apart. I want one shared way to read values out of an aggregate and one way to build one. Type checks should rely on VJClassUtil.isAssignable directly, so classes like DefaultListModel keep working without per-class workarounds.

Today each aggregate input transfer has a private matchingType that walks f and its superclasses against transferTypes and returns an index. A private aggregateValues then branches on that index. Indices up to 2 are read as a Collection, 3 and 4 as a Map's values(), and anything else as a ListModel read in index order. The superclass walk exists only because VJClassUtil.isAssignable misses inherited interfaces. DefaultListModel, for example, is a ListModel only through AbstractListModel. The output transfer does the same walk in isKindOf. So the cause is one weakness in VJClassUtil.isAssignable, patched in four places, plus a value extractor copied three times.

I move the superclass handling into the one place that needs it, so VJClassUtil.isAssignable should see inherited interfaces itself. That fix has to come alongside this work, and I need to confirm it, because otherwise dropping the walk breaks DefaultListModel. After that, isInputTransferTypeSupported becomes a plain loop over transferTypes. The column transfer keeps a single package-level aggregateValues(transfer, data). It checks support through the transfer's own isInputTransferTypeSupported and puts the transfer's class name in the error. The field-values and table transfers call it and drop their now-unused Collection, Map and ListModel imports. I dispatch with instanceof Collection, then Map, then ListModel, instead of using index ranges. The index scheme tied the code to the order of transferTypes, and a shared helper can't assume every caller lists them the same way. On the output side, the aggregate-building step becomes a static toAggregate(values, types, type). It loops over types.length, not numTypes, and its error names the requested type.

Edge cases: null data still throws NullPointerException from getClass, and the comment stays with the check. A class that is both a Collection and a ListModel is still read as a Collection, as it was when List came first in the index order. The error text changes from the short class name to the fully qualified one from getClass().getName(). The output error text changes as well.

A test should pin DefaultListModel and DefaultComboBoxModel as supported and read in index order. It should check that a Map yields values() with the keys dropped and that a List or Set keeps its iteration order. It should check that an unsupported class gets UnsupportedTypeException naming that transfer. The same inputs should give the same values through all three transfers.